ChkMsgBox, the message box with a checkbox, has fallen out of step with its MsgBox base: it still uses the base class's old names for setting the message text and computing the dialog size. Its sizing must keep taking part in the base class's layout, so the checkbox row always gets room and the dialog keeps building.

Both ChkMsgBox constructors build the Checkbox, register the item listener and add it to the content pane. Only then do they hand the message to the base class and call setVisible. That order matters because the size override reads the content pane's font and adds two rows of 5/4 font height on top of what MsgBox computes. The base's hooks are probably now setMessage and calcDialogSize. If I only fixed the call sites, the old computeSize override would quietly stop being called. The dialog would then be sized like a plain MsgBox and the checkbox would be clipped, with no compile error. So I rename the override itself to calcDialogSize, point its super call at super.calcDialogSize, and switch both constructors to setMessage.

The ordering comment names both hooks, so it has to follow the rename, or it will point readers at methods that no longer exist. Any other MsgBox subclass that overrides the sizing hook or calls the message hook probably needs the same treatment, and that still needs a look. A test should check two things: a ChkMsgBox comes out taller than a plain MsgBox with the same message, and the initial check state matches the constructor argument.